The forgot-password screen has small bits of noise in its code: redundant view casts on findViewById, and a throwaway local variable used only to build the phone number. Tidy these so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In onCreate, enter_mobile_num and send_email are assigned with explicit (EditText) and (ImageView) casts on findViewById. With the generic findViewById available to an AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. I can simply drop them. That assumes the layout IDs really are an EditText and an ImageView; the casts would fail at runtime anyway if they were not, so dropping them changes nothing there.

In the response handler, a local mobile is built as "+91" plus number and then copied straight into phoneNumber. I can assign the concatenation to phoneNumber directly. The value is identical, so OTP_Recived should receive the same number. Nothing else needs to change. A quick manual check that entering a mobile number still opens the OTP screen with the "+91" prefix is enough.